When the camera refuses to delete a photo, for example because the file is already gone from the card, the photo browser can be left in a bad state. The progress dialog should close, and the photo should remain listed so the grid still matches what the camera reports.

In the photo browser, the user taps a photo and then the delete button. After confirming, a progress dialog shows while the camera handles the request. The existing test covers only the success path: the photo disappears from the card and the grid shrinks. It checks nothing for a refusal, so a failed delete could probably leave the progress dialog open or drop the item from the grid even though the camera never deleted it. I want a regression test for that path. In it, I select the newest photo, remove its backing file from the fake camera's folder, which the camera should treat as a refused delete, then press delete and confirm. I take the dialog from ShadowDialog.getLatestDialog, which is why Dialog needs importing. The test then asserts two things: that dialog stops showing, and R.id.recy_dvr_photos still holds 2 items. I wait on the dialog closing rather than on the count, because the count is 2 before and after and waiting on it alone would pass straight away.